In the member list adapter's getView, the local variable for each row's ClockMember is named careActionBean. It reads like it was carried over from an unrelated care-action adapter and misleads anyone maintaining the row binding. It should carry a name that says it is a member. Behavior must stay exactly the same.

In getView of MemberAdapter, the item from getItem(position) is cast to ClockMember and stored in a local called careActionBean. That local supplies headimgurl, which is passed through GlideHelper.getSmallImgUrl into Glide with the round transform and the default-person placeholder and error drawables. It also supplies nickname for holder.memberName. The name has nothing to do with members, so a reader has to check the cast to learn what the object is. I'll rename it to member. That matches ClockMember and the holder fields memberName and memberNone. I won't touch the ViewHolder recycling or the memberNone visibility branch.

This is a local rename only. I need to update all three uses: the isEmpty check, the Glide load, and the setText call. Nothing outside the method refers to the variable, so no other file needs changing. No behavior changes. A compile is enough to confirm no use was missed. If a test exists, it only needs to show that the avatar load path and the nickname text still come from the item at the given position.